The workout summary screen cannot build its list. It needs a paged source of every workout a user has logged, from the band, sensor, rope, reflex pod and balance board tables together. Each row should carry its week's total duration and the weekly duration goal that applies to that week. The screen also needs the earliest and latest workout dates across those sources. Neither body is part of the built dispatch classes today, so the screen has nothing to run. Both should work, newest workout first, and the list should refresh when workouts or goals change.

DispatchLambda runs its own bodies for cases 0, 9, 11, 17, 22 and 26 and sends every other value to the default case. Its comment says that cases nothing builds, 5 among them, sit in UnbuiltDispatchLambda. The workout summary view model now needs case 5 to hand it a paging source. If I leave things as they are, a lambda built with caseId 5 falls through to the default body and the list never gets its query. DispatchFunction kind 22, the min/max date query over the five workout tables, is in the same position in UnbuiltDispatchFunction, and the summary screen needs that too.

The direct fix is to give case 5 its own branch in DispatchLambda, built the same way as case 0. Case 0 takes the captured view model, gets its DAO, gets a pooled query, binds it and returns a CursorPagingSource with the tables to watch. I don't want a new class or a separate paging source type, because the switch already dispatches this way and CursorPagingSource already takes a query, a database, the invalidation tables and a kind. For case 5 the captured object is a WorkoutSummaryViewModel. I cast its workoutDao to DayStatsDao and return a CursorPagingSource with kind 8, watching user_goals plus the five workout tables so that a new workout or a changed goal reloads the list. Kind 22 moves back into DispatchFunction unchanged apart from the receiver cast. It goes through DayStatsDaoBase to DayStatsDao and still binds all five placeholders, the fifth together with the cancellation signal.

The SQL has three placeholders: the goal subquery for goalType 6, the outer userId filter, and the userId filter inside the weekly-sum subquery. All three must get the same user id, in the same order as they appear in the text, and I bind all three from the same view model field. That field is named sessionStart, which is unclear for a user id. I need to check that it really holds the user id, or the list silently filters on the wrong value.

Several edge cases come from the query itself. Weeks are keyed by strftime('%Y-%W') after adding one day. Because %W weeks start on Monday, a Sunday lands in the following Monday's bucket, so a week runs Sunday to Saturday. The goal lookup uses 'weekday 6', the Saturday on or after the row's date, so each row gets the goal in force at the end of its week rather than on its own day. UNION drops rows that are identical in every column, and the type column differs between branches, so an exact duplicate within one branch counts once, both in the list and in the weekly sum. The outer branch keeps only rows with date > 0, but the sum subquery filters on userId alone. The %Y-%W key also resets at the year boundary, so a week that spans New Year falls into two buckets. I'll note that when I check the totals.

Beyond this switch, the doc comments in DispatchLambda, DispatchFunction and UnbuiltDispatchFunction have to list the right cases. Case 5 probably has to come out of UnbuiltDispatchLambda so that it doesn't exist twice. The new imports for DayStatsDao and WorkoutSummaryViewModel are needed.

A test should seed the five workout tables and user_goals for two users. It should check that only one user's rows come back, newest first. It should check that a Sunday workout is summed with the following Monday to Saturday, and that every row of a week repeats the same weekTotalDurationSeconds. It should check that goalQuantity is the latest goal on or before that week's Saturday. Finally, it should check that inserting a goal or a workout invalidates the source, and that the min/max query covers all five tables and ignores zero-duration rows.